The SQL Server driver identifies its error messages by bare integers such as 6001 and 7001 that are scattered through the connection code and the TDS layer. A reader cannot tell which message a number refers to, and a typo would silently pick the wrong text. Replace these magic numbers with named message identifiers so the intent is readable and mistakes are easier to catch.

Right now the connection passes literal codes to exceptions.getException. When the socket cannot be opened it uses 6001 with the IOException message and SQLState "08001". When the logout request fails it wraps the SQLException with 7001. The TDS request, date-time and connection classes follow the same pattern with 7003 through 7015. Judging by how they are used, the 6xxx codes are probably generic base-layer messages and the 7xxx codes are SQL Server-specific. So I am splitting them that way: GENERAL_ERROR goes on BaseLocalMessages, and names like ERROR_ON_DISCONNECT and UNEXPECTED_LCID go on SQLServerLocalMessages.

I am keeping the integer values exactly as they are and only naming them. The message lookup is keyed by these numbers, so any renumbering would change the text users see. I am not moving to an enum because getException takes ints and has many callers. The constants need to exist in both message classes, and this file needs the BaseLocalMessages import. The SQLServerLocalMessages name here is in the same package, so it needs no import, while the tds package files do import it. A test should check that each constant equals its old literal. It should also check that a failed connect still yields SQLState 08001 with the original message text.